Many SQL request processors still cast values that the compiler already knows the type of, mostly what `getReturnData()` returns and the request handler lookup. These casts clutter the code and bring unchecked-cast warnings. The goal is to remove them without changing any behaviour.

In the workunit filtering processor, `retObj.getReturnData()` is cast to `List<HashMap<String,HashMap<String,Object>>>` before it is iterated to restrict workunits by client permissions. The result object is probably already typed with that same list through its generic parameter. If so, the cast does nothing at runtime and only adds an unchecked-cast warning. I'll drop the cast here and make the same cleanup across the sibling processors. I'm removing casts rather than adding more `@SuppressWarnings("unchecked")`, because suppressing the warning would keep the noise and hide real mismatches later.

This only compiles if `retObj` is declared with a generic type assignable to the one used at the assignment. I still need to check that declaration above this hunk. If it is a raw type or a wildcard, removing the cast fails to compile. The result should be byte-for-byte the same runtime behaviour. The existing tests that cover permission-filtered workunit retrieval should still pass, and a clean compile with fewer warnings is the main check.